Each time this level screen is built it creates a new default BitmapFont for every counter and status label, and it also holds labelFont and bodyFont. None of these fonts is ever released. When the level ends and the game moves to the level-complete screen, the sounds are stopped and disposed, but the fonts and their textures stay allocated. Playing the level repeatedly therefore leaks native memory. The fonts this screen owns should be released when the player leaves it for the completion screen, without disturbing the first frame of the new screen.

Right now the label setup creates scoreLabel, stateCounter, timerLabel, birdCounter, pendingFlag, busyFlag, missCounter, livesCounter, shotCounter and stopper, each with its own new BitmapFont() passed straight into the constructor. Nothing keeps a reference to these fonts apart from the labels themselves, so the screen has no way to dispose them later. The screen also has the fields labelFont and bodyFont, and these are never disposed either. A BitmapFont owns a texture, so every screen instance leaves GPU resources behind once it is gone.

The screen is left in two places, both inside a run() callback that calls setScreen with a new LevelCompleteScreen and then stops and disposes shotSound, bgTexture and the other sounds. Those are the natural places to release the fonts as well. I can't simply dispose them inline there, though. Most of the labels are still actors on the stage, and I don't yet know if anything draws this stage again during the same frame after setScreen returns. So I will queue the disposal with Gdx.app.postRunnable. That way it runs on the next frame, after the new screen has taken over and the old stage has stopped drawing.

To make the label fonts reachable, I will send every one of those constructor calls through a small factory, newLabelFont(). It creates the BitmapFont, adds it to a libGDX Array field named labelFonts, and returns it. There are other options. The labels could share one font, or I could pull each font back out of its label's style when disposing. Sharing a font would be a behaviour change if any label class changes its font scale or colour, and reaching into the label styles depends on how EqualsLabel, PointsLabel and the others store the font, which I haven't checked. Tracking the fonts at the point where they are created is the least intrusive choice and keeps each label exactly as it is today. I need to import com.badlogic.gdx.utils.Array for this.

disposeFonts() will post a runnable that disposes labelFont and bodyFont, then goes through labelFonts disposing each one, and finally clears the array. I call it right after setScreen in both completion callbacks. One thing to check is that labelFont and bodyFont are really assigned by the time the level can complete. They are probably set in loadResources or setup, but if either can be null on some path the runnable would throw, so that needs a look. Clearing the array means that if both completion callbacks somehow fire, the second pass will not double-dispose the label fonts. labelFont and bodyFont have no such guard, so double completion still needs a look. Screens left through other paths, such as a back button or a reload, if that is what reloading refers to, are not covered by this change and will probably still leak.

Apart from the two completion callbacks and the label setup, no other code in this file has to change. The labels keep the same positions and initial values.

For testing, I want to confirm that completing the level in both ways leads to the completion screen with no crash or missing glyphs on its first frame. That shows the deferred disposal does not touch anything that is still being drawn. I also want to confirm that repeated play-throughs no longer grow texture memory. A headless test could check that labelFonts is empty and every tracked font is disposed after the posted runnable executes.